When a quad surface's saved state is put back through a transform, as happens when it is moved, the corners should come from the saved copy shifted by the transform. The surface's frames should match the moved corners. Today this is not reliable, so moved plates end up in the wrong place or keep stale frames.

A quad surface can copy its state into an ItemState and later have a transform applied against that state. Those saved corners should be the source of truth. Points edited since the copy must not leak in. The transformed corners should be written back into the live point objects. The per-corner frames (getFrameAt) are derived from the corners, so they have to be rebuilt after the corners change. I suspect the current path either transforms whatever the live points hold or skips rebuilding the frames, but I still need to check which.

My plan is to have the transform path read the corners from the copied state and run each through the matrix. It should set the results into the existing point objects rather than swapping in new lists, so anything holding those points still sees the update. After that, it recomputes the frames. The test fits a plate, copies its state, then zeroes corner 1 to prove the live value is ignored. It applies a 0.5 translation in x and checks that corner 1 is its old position plus 0.5 in x with y unchanged. It also checks that frame 1's origin x is 1.5, which shows the frames follow the moved corners.